When a payment with no case is put on a case from 待收款 in receive management, the receive-payment screen offers the case's receipts. It has two problems. It also lists applications that have not been billed yet, although there is nothing to be paid on them. And a receipt that has been billed is listed by its internal index instead of the receipt number it was given when billed. Staff need to see only receipts that can actually be paid, and recognise each one by the number printed on it.

Today the test receiveManagement_noCaseClaimedAndConfirmed walks from the home item "506" into ActivityReceiveManagement. It ticks the 待收款 radio button, taps "Transfer without reference" and opens ActivityReceivePayment. From there it picks "Lin v. Northwind Trading" in ActivityLawcaseSelectList and waits for invoice 7201 to be offered. The seed data only gives that case one billed receipt. So nothing checks what happens when the case also has an application still waiting, and nothing checks the label a receipt is offered under.

I think the cause sits in how the payment screen loads the case's invoices. It probably takes every invoice row for the case without looking at its application status. It also probably labels each row by its iv_index or id rather than by the receipt number written at billing time. I'll need to look at the request or query behind that list, and at the adapter that renders each row, to confirm this. The fix is to keep only billed receipts and to show the receipt number. Filtering in the test, or in the view after rendering, would leave the real screen wrong, so I'll do it where the list is built.

For the tests, I'll take the walk from the management screen to the payment screen, with Lin's case chosen, out into a small helper, claimForLin. Two tests now need that exact path, and copying eight lines of navigation twice would make them drift apart. The helper takes the management activity and returns the payment activity once the case selection has been returned.

In the no-case test, I'll seed a colleague of invoice row 7201 with index and id 7209 and status "A", which means applied but not billed. Then I'll assert that 7209 is not shown while 7201 still is. The existing check that "0.00" remains to receive, because seed payment 7101 already paid 7201 in full, must still hold with the extra row present. This matters because an unbilled row with an unset amount could disturb that figure. In the billing test, the receipt is billed and opened in ActivityReceiptDetail. After that I'll go back home to 506, claim the payment for Lin, and wait until "R-2026-0001" shows on the payment screen.

A few edge cases are worth keeping in mind. Only-saved applications and submitted-but-unbilled ones should both stay out, so the filter should ask for billed status rather than exclude "A" alone. The number check runs only after billing, so the label has to be read from stored data, not from a number formatted on the client. A billed receipt that somehow has no number should still show something rather than an empty row, and it is worth checking how the adapter copes with that.